The pull-to-refresh grid fragment, and its list counterpart, each create a private Volley request queue the first time they load a page, then stop it in onDestroy. Every such screen therefore runs its own set of network threads and cache, separate from the rest of the app's networking. Page loads from these fragments should go through the app's one shared request pipeline, so threading and caching behave the same everywhere and no per-fragment queue is left to manage.

Right now RefreshGridViewFragment keeps a RequestQueue field. It lazily builds it with Volley.newRequestQueue(mActivity) inside the load method, adds each StringRequest to it, and overrides onDestroy to stop and null it. Each fragment instance gets its own default Volley queue, with its own dispatcher threads and disk cache. The project already has ZmNetUtils, which holds a single static queue with NoCache and one network thread, so requests go out in the order they are added. I want these loads to use it. The catch is that ZmNetUtils.request only takes a ZmStringRequest, while these fragments build a plain StringRequest with an overridden getParams. I could rewrite the fragments to build a ZmStringRequest instead, but widening the parameter to Request<?> is smaller and keeps existing callers working, since a ZmStringRequest is presumably a Request.

Once the field is gone, the onDestroy override has nothing left to do, so I drop it completely. That means a request still in flight is no longer stopped when the fragment is destroyed. The response listeners can then run after the fragment is gone, and it is worth checking that they cope with a detached fragment or a null mActivity. Pages will also now queue behind other app requests on the single thread. RefreshListViewFragment needs the same treatment. A test should confirm that paging and pull-to-refresh still load and append, and that leaving a screen mid-load does not crash.